The view models subscribe to ApiClient requests through a set of odd, project-local wrappers: BaseObserver, Scheduler.BACKGROUND, RxUtils.mainThread() and a local Disposable type. Related classes use other wrappers again, some with unclear names. The request code should use the standard RxJava and RxAndroid types directly, so it reads consistently, matches library documentation and is easy to maintain.

In RecordNewViewModel, getMeasureData turns the paging numbers into strings, subscribes on Scheduler.BACKGROUND, observes on RxUtils.mainThread(), and passes in an anonymous BaseObserver<DataResponse> whose onSubscribe takes the local Disposable. The other view models do the same job with the same helpers, with different helpers (RxObserver, SchedulerHolder.IO, SchedulerUtil) or with names whose meaning is unclear. I want one vocabulary everywhere: Schedulers.io() for the background work, AndroidSchedulers.mainThread() for delivery, and a plain io.reactivex Observer with io.reactivex.disposables.Disposable. Since the callbacks already follow the Observer shape, only the imports, the scheduler calls and the observer type need to change here, and the behaviour should stay the same.

This only compiles if ApiClient.getMeasureData returns an io.reactivex Observable and BaseViewModel's tracking, probably addDisposable, accepts io.reactivex Disposable. Both still need a look. A plain Observer requires all four callbacks, so onNext, onError and onComplete must all be present. If BaseObserver provided defaults for any of them, I have to fill those in here. A test should confirm that results and errors still reach the view given in setRecordNewView on the main thread.